The promotion picker on the phone detail screen offers only "미적용" and a generic "적용", and picking "적용" does nothing useful. It should list the carrier's real promotions under "미적용". Picking one should put its name and monthly amount on the bill's promotion line and take that amount off the monthly total. Picking "미적용" should clear it again.

Today PromotionDialog builds two fixed rows, "미적용" and "적용", and reports position == 1 as applied. The listener acts only on the not-applied case, clearing the promotion, so choosing "적용" changes nothing. There is no real promotion behind it: no name, no code, no amount. The builder already knows the carrier, so I can load the rows from the CAB_PROMOTION_VIEW list keyed by tk_idx through loadRows, the same way other pick lists are filled. "미적용" stays at position 0. I keep the existing boolean callback rather than reshaping the listener interface. I remember the picked JSONObject and expose it through getPicked, null for "미적用" and otherwise cast from rows.get(position). Loaded rows are JSON objects, so label has to show their "name" and fall back to String.valueOf for the plain "미적용" string.

The list probably gives the price as a negative number. The listener should negate it before calling a new DetailModel.setPromotion. DetailModel's monthly total then subtracts promotionAmount, and the additional name and amount getters should read the promotion fields. A test should pick a promotion, check the name, amount and total, switch to a second promotion, then pick "미적用" and see the line and total revert.